The project has many scattered utility classes that duplicate each other, such as several AppUtils variants, ScreenUtils, DisplayUtils, ToastUtils and AppGlobals. Callers should use the consolidated app.util3/app.util4 utilities so the duplicates can be retired and behaviour stays consistent.

FCResultActivity imports AppUtils from app.cleaner.common.util and ScreenUtils from app.cleaner.common.ui. ScreenUtils is used in one spot: when the permission tip view first becomes visible, its top margin is set to the status bar height plus the action bar size. Other files are already moving their AppUtils imports to app.util3.AppUtils. They are also moving display and toast helpers onto app.util4.AppUtils. So this activity needs the same treatment before the old classes can go.

I point the plain AppUtils import at app.util3 and drop the ScreenUtils import. The margin calculation then calls getStatusBarHeight and getActionBarSize on app.util4.AppUtils, written fully qualified because the simple name AppUtils now means the util3 class. An alias import isn't possible in Java, and qualifying the util3 uses instead would touch more lines. I still need to check that every remaining unqualified AppUtils call in this file exists on app.util3.AppUtils. A check should confirm the tip view's top margin matches what the two old ScreenUtils calls gave.